The display case code is hard to read because several locals and parameters have meaningless names like stack1, it, no, be, dyeee, i1 and class_11695. They should get descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

In the block's use handler, when the case is empty, the code copies the player's held stack into a local called stack1. It passes that copy to tile.setItem, and on success it shrinks the player's stack by one unless the player is in creative. It then fires PutItemInDisplayCaseTrigger with the same copy. The name stack1 hides that this copy is the stack the case will show, so I'll call it shownStack. I'm only renaming here, not restructuring. The return values field_21466 and field_5814 and the existing comment stay as they are.

The same cleanup applies to related classes. In the item renderers, the light and overlay int parameters become packedLight and packedOverlay, and the factory parameter becomes context. The nested-case loop in the tile entity gets nested, entityData, input and inner. The lid recipe gets dyeItem. Since nothing changes in behaviour, a test only needs to confirm that placing an item still consumes one from the stack outside creative and still fires the trigger with the placed stack.